Tapping a GIF in the chat's GIF picker sheet needs to work properly, and today the sheet's grid cell does not. The cell's content holder cannot be used as a composable grid item, it is hidden from the chat screen, and its click and card logic is not settled in one place. A tap should send the GIF once, and only while the sheet still belongs to the current profile and chat. A successful send should close the sheet. A failure should stay in the sheet as its error line, and a failure without a message should read "Не удалось отправить GIF".

Right now GifItemContent is a private class that tries to implement the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype. Because the class is private, the chat screen that opens the sheet cannot build it either. The cell's invoke remembers a click handler keyed on all its inputs and hands the card its content through gifCardContent. That helper and the send handler should live next to the cell, not scattered elsewhere, and I still need to check what the other files currently declare under those names. The error holder is a `MutableState<String?>`, which does not fit an error line that the sheet clears by writing an empty string.

I will make the class internal, drop the function-type supertype and keep invoke as a plain `operator fun` marked @Composable. Call sites can still write `content(this, index)`, or pass a lambda that forwards to it. I considered rewriting the cell as a top-level @Composable function. But the class already groups the many per-sheet holders that the grid needs for every index, so keeping it as a class changes less. I will also make the error state a non-null String, with "" meaning no error. The sheet's owner has to create it with `mutableStateOf("")` to match, and that still needs a look in the chat screen.

The send handler returns a `() -> Unit` and does nothing unless four things hold: no send is in flight, nothing has been sent yet, `repo.profileIdentity()` still equals the sheet's identity, and `selectedPeer` still equals its peer. The last two cover a profile switch or a chat change while the sheet is open. When the checks pass, it sets sending, clears the error and launches `sendGIFMessage(peer, gif, replyTo)`. On success it marks the GIF as sent and calls onClose. A CancellationException is rethrown so that cancelling the scope is not shown as an error. Any other exception puts its message, or the Russian fallback, into the error line. Sending is reset in finally, so a failed send can be retried. Because sent stays true after success, a second tap on the sheet as it closes cannot send again. The card body shows GIFThumbnail keyed by `identity.key`, then the title on one line with an ellipsis in labelMedium.

A test of the handler should check the following. It is a no-op when sending or sent is set, or when the identity or peer no longer matches. On success it calls sendGIFMessage with the reply id, sets sent, calls onClose and ends with sending false. On failure it keeps the sheet open, sets the exception message or the fallback text, and resets sending. Cancellation must leave the error line empty.